The splash screen that launches an app inside the virtual environment runs its background delay and callbacks through a deferred manager whose type and methods have unclear names (`a_2`, `b`, `a`). The success and failure callbacks can only be told apart with explicit casts. The code should read as plain promise usage, with when, done and fail, and keep its current launch and error behaviour.

Today `UiUtils.getDeferredManager()` returns an `a_2`. The splash activity calls `.b(...)` with a runnable that sleeps for the screen effect. It then calls `.a(...)` twice. The first is cast to `DoneCallback<Void>`: it sets `FLAG_ACTIVITY_NEW_TASK`, starts the target and always finishes. The second is cast to `FailCallback<Throwable>`: it toasts `launch_error` and finishes. The casts are needed only because both callbacks share the name `a`, so a bare lambda would be ambiguous. I can't tell what `a_2` or `a` mean without reading them. I'd rather hold the manager as the library's `AndroidDeferredManager` and call `when`/`done`/`fail` than add more casts or a wrapper over the unclear type.

`UiUtils` has to change its field and getter. `AppInstaller.getInstalledApps` should return `Promise<List<IndexedAppItem>, Throwable, Void>`. `AddAppActivity` then uses `done` without the cast. Other files still referencing `a_2` or the single-letter calls need the same sweep. A test should check that a successful launch starts the intent and finishes, and that a failure shows the toast and finishes. I also need to confirm that callbacks still run on the main thread.